The parameterized playlist-manager tests label their cases "M1", "M2" and "M3". In test reports these labels say nothing about which of the three audio players' managers failed. Each case should carry a readable name that identifies the player it covers, such as the manager of the first, second or third player. This should match how the player-screen tests are being renamed, so failures can be traced at a glance.

The managers() parameter factory in PlaylistManagerTest builds three Object arrays, one per player's PlaylistManager class. Each array holds the class, a Consumer<Playlist> setter, a Supplier<Playlist> getter and the action prefix. The runner's Parameters annotation uses name = "{0}", so the first element becomes the displayed test name. Today that element is a bare code like "M1", which readers have to map back to the long Audioplayer_… class names. The third manager also exposes setCurrentPlaylist and getCurrentPlaylist rather than the loaded-playlist pair, so knowing which manager a failure comes from matters.

I only need to replace the first string in each array with "manager of the first player", "manager of the second player" and "manager of the third player". The order and the other elements stay untouched, so the assertions behave exactly as before. I could change the name pattern to include the class, but {0} is already used consistently, and readable labels keep report names short. The same renaming happens in PlayerScreenTest ("first player" and so on) and in AudioServiceTest's V1 constant, which becomes FIRST_PLAYER. I should probably check that no test body compares against the old label strings. No new behaviour needs pinning down. The suites should still run three cases each, now with descriptive names.